Picking a specialty or procedure from the care-type results list should take the user to the find-care search form. Today it just pops back to whatever screen came before, so the search form isn't reliably reached. The form needs to show the chosen service for the participant to continue.

Right now CareTypeAdapter's click listener stores the tapped pair in viewModel.selectedValue and then calls popBackStack() on the view's nav controller. That only works if the search form is the entry directly beneath the care-type list on the back stack. When the list is reached some other way, popping lands somewhere else, or nowhere useful, and the selection goes unused. Since the selection already lives in the shared CareParticipantViewModel, the destination only needs to be the right screen. So I'll navigate explicitly to R.id.find_care_search_fragment, which means importing the app's R class.

I'll also update the class doc to say the adapter opens the search form rather than returning to it. One thing I need to check is the navigation graph. If the list is still pushed on top of the form, navigating there adds a second copy of the form unless the action uses popUpTo. A test should confirm two things: a tap sets selectedValue, and the current destination becomes find_care_search_fragment.